When the server returns no ads, the home screen's banner should still come up, showing an empty banner with no indicator dots, on the first start and on every later start. An empty ad list must not break the home screen.

Today the banner's ImageCycleAdapter.getCount always returns Integer.MAX_VALUE. Its items repeat as the position modulo the list size, so with an empty ad list the pager probably asks for pages and ends up dividing by zero. The comment in setImageResources already says the list must not be empty, and nothing enforces that. setCurrentItem(imageUrlList.size() * 64) resolves to page 0 in that case, which is harmless only if the adapter reports no pages.

I could make the callers skip the banner when the list is empty. I would rather fix the adapter itself, because the modulo lives there, and every path that fills the banner then stays correct. getCount should return 0 for an empty list, and the setImageResources comment should say so. I still need to check how the indicator dots in R.id.circles are built, and whether a repeated start could leave stale dots behind.

The test should clear server.ads and start home twice, since the second start is where leftovers from the first would show. After settle() it should assert that circles has zero children. A finally block should restore the ads so the other tests are not affected.